MarketAdapter accepts shop data only as a mutable list, in both its constructor and refresh. Callers that hold a plain read-only list of shops cannot pass it straight in. The adapter should accept any list of shops, since it never modifies the data it displays.

MarketAdapter takes MutableList<ShopList.ShopBean?>? in its constructor and in refresh. Yet the field mData is declared as List<ShopList.ShopBean?>?. refresh simply assigns the list by reference and calls notifyDataSetChanged, and the class comment says null data gives an empty list. Nothing here needs mutation, so the MutableList requirement is stricter than the adapter uses. It forces callers to hold or build mutable lists only to satisfy the signature. I can loosen both parameters to List<ShopList.ShopBean?>?. That matches the field type and is source-compatible, because a MutableList is still a List. Nullability of the list and of its elements stays as it is.

The adapter keeps the caller's list by reference. If a caller later mutates its own MutableList, that change still shows up on the next redraw, same as now. Call sites probably need no edit, but I'll check that they compile. This is a signature change, so the compiler is the main check. A small test could pass an immutable listOf(...) to the constructor and to refresh and confirm the item count matches.